The sheet that offers replacements for a cart's out-of-stock items has no handle on its row of category tabs. Other code needs to reach those tabs from the sheet, for example to scroll the row so the selected tab is visible. That code cannot work until the sheet exposes its tab row.

Right now CartOosRecommendationFragment holds only a nullable viewModel that is set when the sheet is set up. Nothing on the fragment refers to its ZTabsLayout, so callers have nothing to reach. The deferred UI action in DeferredUiAction is one such caller: it adds up the measured widths of the tabs before the selected index, reading each through getTabAt(i)?.view, and then calls scrollTo on the tab layout. I am adding a public nullable tabLayout property of type ZTabsLayout, next to viewModel, and will import the class.

Keeping it nullable and null until setup matches how viewModel is handled. The caller already uses safe calls and falls back to 0, so a sheet that has no tabs yet makes no scroll progress rather than crashing. The setup code still needs a look to confirm that it assigns this property when it inflates the tabs.

A test should check two things. The scroll offset should equal the sum of the earlier tabs' widths minus size50. When tabLayout is null, nothing should be thrown.